The account-screen tests each reach the mine page through a helper that only finds the user page fragment. Other tests set up the main screen their own way. Setup and page lookup should be shared and work for any page of the main screen, with the account tests using that shared way.

Right now AccountTestBase.minePage grants the location permissions, sets the "agree" flag in the "agreement" preferences, and then starts MainActivity itself. Its static userFragment helper walks the support fragment manager and throws an AssertionError when no UserFragment is present. That lookup is tied to one fragment type. The launch steps probably repeat what other main-screen tests already need, though I still need to check that. I want to move both into the shared base, ShopTestBase, as launchMain() and a generic page(main, Class). minePage then only clicks RadioButton4 and waits for the profile. Each caller, MyIncomeActivityTest included, then asks for page(main, UserFragment.class), and the activity tests import UserFragment themselves.

The generic lookup should keep the old behaviour of failing loudly when the fragment is missing, not returning null. Otherwise getView() fails with a confusing NullPointerException. The existing tests already pin the behaviour down: the income click still has to land on MyIncomeActivity and show "100.00".